The FAQ host screen and several sibling screens still import helpers from old scattered packages: a base activity, view binding, and view-visibility extensions. Those sources are being consolidated, so these screens should use the shared app-level base activity and binding helper. Unit tests also need to reach these screens' bound views and view models, which they cannot do while those members are private.

FaqHostActivity extends BaseBottomNavFragment but still imports BaseActivity from basescreen, bindView from viewbinder and showView from viewext. Other screens point to different legacy locations for the same helpers, for example viewbinding.bindView, bindings.boundView and base.BaseActivity. I am moving all of them to the shared sources: app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.bindView, and timeutil.showView for the visibility extension. The bindView call sites keep the same shape (id, -1), so I expect the signature to match, though this is worth checking when I build. Where a file uses a different local name, as with boundView in NewOrderRefundActivity, I would rather alias the import than rename every call site.

Tests need to inspect toolbar, viewFlipper, errorStateView and viewModel. I am widening these to internal rather than public, which keeps them inside the module. The search component and searchViewModel stay private. getBaseViewModel still returns the same viewModel. Tests should check that the flipper and the error state react to view model state. The other screens need the same import and visibility changes, and one fragment's tracking-screen type changes as well.